The order info rows load their icons through in-house image helpers that are imported inconsistently: `image.ImageLoader` in one place, `images.ImageLoader` in another, `image.rememberImagePainter` in a third. The payment row and its siblings should all load remote icons the same way, through one standard Compose image-loading library.

Right now `PayInfoRow` draws the optional 36dp icon with `ImageLoader.load(it)` from the `image` package. It only does this when `dataRow.icon` is non-null and not blank. The neighbouring rows use a differently named package or a different helper entirely. I suspect these helpers are the underlying inconsistency rather than any one row being wrong. Rather than pick one of the homegrown loaders and point everything at it, I'm switching the row's painter to Coil's `rememberAsyncImagePainter`, which is composable-aware and remembers its request across recompositions.

The null/blank guard, the size modifier and the empty content description stay as they are. Only the painter source and the import change. The same substitution has to happen in `DataRow` and `OpeningHoursRow`, and the Coil Compose dependency has to be present in the build, which I still need to check. A test should pin down that a blank or null icon draws no Image and a real URL still renders at 36dp.